The playback persistence code wraps and unwraps coroutine results through several separate `ResultUtils` helper classes, each in a different package. The queue-save continuation uses one from `results`, and other classes use ones from `common`, `helpers` and `n0`. Having parallel copies of the same small utility makes the code hard to follow. It also leaves open whether every copy builds the same failure value that the standard `Result` checks expect. All of these call sites should rely on Kotlin's own standard-library result helpers, with no change in behaviour for saving, restoring or cleaning up the playback queue and cursor files.

In `QueueSaveContinuation.invokeSuspend`, the method calls `ResultUtils.throwOnFailure(obj)` first, so a coroutine resumed with a failure rethrows before it checks anything. It then compares `this.generation` with `controller.seekCounter` and returns `Unit` if a newer save was scheduled. Inside the locked write sections, any `Throwable` is turned into a failure value through `ResultUtils.createFailure(th)`. `Result.exceptionOrNull` then inspects that value to decide whether to log and delete the temp file. Several other catches, around `tmpFile.delete()` and the deletion of `playback_queue_v1.json` and `playback_cursor_v1.json`, call `createFailure` only to swallow the error and discard the value.

The problem is that `ResultUtils` is not one class. This file imports it from `results`. The sibling continuations and stores import it from `results`, `common`, `helpers` or `n0`, and a couple call into `n0.d_2` through the obscure method names `R` and `r`. The obvious fix is to pick one of those helpers as canonical. I would rather point everything at `kotlin.ResultKt`, whose `throwOnFailure` and `createFailure` are exactly what these helpers are meant to be. That removes the question of whether a local copy differs. One call site elsewhere uses `ResultUtils.failure(...)` to resume a continuation, and it also needs to move to `createFailure` so the same failure representation is used everywhere.

In this file the change is an import swap plus the matching call sites. The control flow, the lock handling in the `finally` blocks, the generation check and the file names stay exactly as they are. The `core.Result.exceptionOrNull` calls stay too. I still need to check that `core.Result` recognises the `kotlin.Result.Failure` object that `createFailure` produces. If it does not, the error branch would never fire and temp files would leak. I also need to search for any remaining `ResultUtils` imports in files I have not touched yet, and decide whether the old helper classes can be deleted.

A test should pin down three things. A failing write still reaches the error branch and removes the temp file. Resuming the continuation with a failure result throws before any write. A stale generation returns `Unit` without writing either file.